Null-parameter checks in the app go through the opaque helper f6.Intrinsics.e, or f6.i_2.e in other classes. This makes the intent hard to read and keeps the code tied to an unclear local helper. These checks should call the standard Kotlin runtime check, with its readable name.

In VersionInfoMapper2.invoke, the incoming object is cast to ConfigVersionState and passed to Intrinsics.e with the name "it" before version and its message are read. The helper comes from f6.Intrinsics, and its short name hides that it is a not-null check. The same pattern is used across many lambdas, repositories and view models, sometimes through f6.i_2.e. I want one obvious call everywhere, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I'm keeping the same argument and the same "it" name so the message a caller sees on null stays unchanged.

I'm leaving the f6.Lambda and e6.Function1 imports alone, since this is only about the null check. Sibling classes that used the fully qualified f6.i_2.e need a new import rather than a swapped one. A test should pass null and expect a NullPointerException naming "it", and a valid props object should still map its version message as before.